Unit data is exposed through a model with an unclear name and getters that don't agree across the code: the phone number, SMS password and HTTP credentials go by different names in different places. The SMS sender, receiver and screens should share one clearly named unit model.

Today sendFrame in SmsSender loads the unit with store.getUnit(id) as a DeviceInfo2. It encodes the frame with the MD5 of gd.getPassword() and sends it to gd.getPhoneNumber() through SmsManager. The rest of the app reaches the same data under other names. Dialogs uses getLogin and getCustomCommand, and the edit dialog uses getPhone and getSmsPassword. Each caller has to guess which getter means what. I'm moving everything onto a single immutable unit model that holds id, name, phone, password (the SMS password), user name, user password, host and device type. The UnitDao methods will return this model.

In SmsSender this only swaps the import and the local type and reads getPhone instead of getPhoneNumber. The frame's key has to stay the SMS password. The new model documents getPassword as exactly that, and it is separate from getUserPassword, which the HTTP check in Dialogs now uses. The SMS receiver, Dialogs, UnitsActivity and the unit list item need the same type swap, and the remaining DeviceInfo2 users still need a look. A test should check that sendFrame addresses the stored phone and hashes the SMS password rather than the user password.